The helper class that reports the current network type and whether a download may use the network is named PathUtils2. The name says nothing about networks, so readers of the download, query and level-adjustment code cannot tell what it does. It should carry a name that matches its job, and every caller should use the new name. Behaviour must stay the same.

PathUtils2 holds getNetworkType, which returns 1 for Wi-Fi, 0 for mobile and -1 for none or other. It also holds isNetworkAllowed and isWifiOnly. In BaseDownload, getNetworkType fills the "nt" request parameter, and isNetworkAllowed decides whether a task at levels 2, 7, 8 or similar is marked failed. The class doc already describes it as being about the network downloads run on, so the only problem is the misleading name. I rename the class to NetworkTypeUtils in its own package, rename its private constructor, and leave the constants and method bodies alone. I don't split it or move the methods into NetworkUtils2. That would be a larger change and would blur the line between the two helpers.

Every reference has to follow the rename. In BaseDownload that means the import, the "nt" parameter and the failure check. AppQueryRequest's "nt" parameter, the two getNetworkType calls in CommonUtils' level adjustment, and DownloadManager2's setWaitOnRetry call also change. Any other caller in the project still needs a look, because a stale import will break the build. A test should confirm that the "nt" value and the failure decision come out the same as before for Wi-Fi, mobile and no network.